In TitleElem_title, the setTitle method names its parameter "str", which says nothing about what the value is. The parameter should be renamed to say that it holds the title, so the method reads clearly. The method must behave exactly as it does now.

Right now setTitle(String str) checks the argument with StringUtils2.isValidStr and replaces a null or invalid value with "Untitled". If haveView() on stat() is true, it passes the value to view(TitleElemView_title.class).setTitle and clears mTitle. If not, it keeps the value in mTitle, probably so it can be applied once the view exists. The logic is fine. The only issue is the generic name "str": in a class that already has a field mTitle, calling the parameter "title" shows that it is the same value at two stages.

I will rename the parameter to title and update each place it is used inside the method: the validity check, the fallback assignment, the call to the view and the assignment to mTitle. Java does not use parameter names in the signature, so callers need no changes. Nothing in the method's behaviour changes, so no new test is needed.